The presenter behind the free and VIP queue ("line up") fragments is named CoursePresenter. Its methods are loadCourses and updateCourse, and their parameters are id, page and count. None of these say what the code actually does: it fetches the user's queue entries and reports a reminder/push status. The names mislead anyone reading or extending the queue screens. The presenter and its API should be named for queue entries and push status.

Today CoursePresenter.loadCourses(id, page) parses the saved scenicId and passes its second argument to getMyLineUps. Callers pass either a lineUpType or 1 for VIP, so "page" is probably a VIP flag, not a page number. updateCourse(id, count, type) forwards to reportPushStatus: the first argument is a line id, the second is always 1, and the third is 1 to turn the reminder on and 2 to turn it off. The result and error handlers carry the same misleading "course" names. I am renaming the class and methods to match the queue domain and giving the parameters names like scenicId, isVip, lineId, type and status. The behaviour, argument order and values stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the presenter file, both fragments' generic type and their calls, and the dependency-injection component. The component constructs a new presenter for FreeLineUpFragment and for VipLineUpFragment, and the comment there that names the shared class also needs updating. There is nothing behavioural to test. What matters is that the build compiles and the injection still gives each fragment its own presenter instance. I also still need to check for any other references to CoursePresenter elsewhere in the project.